Several classes build strings, such as request URLs, file paths and log messages, with long hand-written StringBuilder append chains. These are hard to read and easy to get wrong when edited. Rewrite them as plain string concatenation that reads naturally, keeping every resulting string exactly as it is today.

In CommentSubmitThread, run() builds the comment URL. It wraps UrlConfig.speakUrl in String.valueOf, passes that to a StringBuilder, then appends the device id, "&message=", the gb2312-encoded comment, "&id=", the current photo's id and "&type=1". The catch block builds its log line with a second builder. Concatenation with + produces the same string and the same "null" text if any part is null, because String.valueOf and string conversion treat null alike. I can therefore replace each chain directly and keep the order of parts and the URLEncoder call unchanged. The same clean-up applies elsewhere: FetchInfoThread, ExchangeRequestRunnable, the download listeners, GameDetailHandler, CommentResultHandler, and DownloadHandler, where a one-element builder just becomes String.valueOf. Other files probably hold similar chains and still need a look.

This is purely a readability change, so I am not adding helpers or a shared URL builder. That would be a larger change. One detail in GameDetailHandler needs care: the (String) cast followed by + has to keep the cast on the map value so that precedence stays right. A test should confirm that the comment URL and the log text come out byte-for-byte the same as before for a sample comment and photo id, including the encoded message.